The home screen does not update when something happens elsewhere in the app, such as a bet being placed, so users see stale home data until they refresh by hand. Home should reload on its own when those app-wide events arrive.

Right now HomeViewModel reloads only when it is asked directly, through refreshHome or startPolling, both of which emit on reloadEvent. It never listens to EventManager.events, so a bet placed on another screen leaves the home data stale. I plan to subscribe in an init block using bindInput, so the subscription probably follows the view model's lifecycle like the other inputs in BaseViewModel. Each event is a pair. I only act when its second element is an Intent or null, and I hand those to DispatchingCallback with this view model and the code 15. I still need to confirm which handler 15 maps to and that it ends in a reload rather than some other action.

In a related change, ClickViewModel's profile click now emits its own profileEvent instead of building the ProfileActivity intent itself, so the screen has to observe that event. Tests should pin down two things. Placing a bet should trigger exactly one home reload, without double-counting. Tapping the toolbar profile icon on MainActivity should still start ProfileActivity.